When the content check returns a keyword string that yields no usable keywords, publishing can crash instead of passing. When keywords are found, the red highlighting is applied to the wrong text rather than to the user's content. Empty lists should pass, and highlighting should mark the submitted content.

In the inspection callback, if `keyword` is non-empty and not the literal "null", the code splits it on commas and runs the result through `toList`. It then sizes an array with `list.size()` right away. If `toList` can return null, probably when the split produces nothing, this dereference throws. The comment above this block already says that having no keywords means the content passes. So when the list is null I will call `insCallBack.onCodeResult(200)` and return early. That matches the `else` path rather than creating a new outcome.

The second problem is that `highlightKeywords` gets `contentType1`, not `content`. The user sees their text, so the spans have to be built on `content`. I still need to check that `contentType1` was not meant for some other purpose there. An empty but non-null list would still fall through to highlighting with zero keywords, and that may deserve the same early pass. Tests should cover a null list returning 200 and a found keyword whose span lies at the right offsets in `content`.